In the XDS values resolver, an attribute with the "ASSOC." prefix does not resolve against the association. The prefix selects the wrong object type, and the "objectType" setting then overrides it anyway, falling back to DOC. Prefixed attributes should pick their object type reliably.

At present, the branch that handles an attribute starting with "ASSOC." (in any case) strips the prefix but sets itemType to XdsObjType.FOLDER. That is plainly a copy slip, since it should be ASSOC. A second fault hides the first. After dataType and returnFirst are read, itemType is always reassigned from the "objectType" attribute, which defaults to DOC. So whatever object type the attribute prefix chose is lost, and a prefixed attribute is looked up on the document unless objectType is set by hand.

I'll set ASSOC in that branch and read "objectType" only when itemType is still null, so the prefix takes precedence and unprefixed configurations keep their current behaviour. This relies on itemType starting out null before the prefix parsing runs, which still needs a look at the field declaration. If both a prefix and objectType are given, the prefix now wins. Tests should cover an "ASSOC."-prefixed attribute resolving on the association, an unprefixed attribute honouring objectType, and the DOC default.